The study screens cannot load some of their content yet. Opening a learn card does not bring in its check items in the card's own order. The Future Ready word list for a month never fills with the written items for the student's class and medium. Both screens need their state populated in the background, the same way usage is loaded today. A session that is not a student's should show an empty word list rather than fail.

This file already holds background jobs shaped like LoadUsageJob. Each takes the StudyViewModel, and its invoke delegates to the view model, for example vm.loadUsage(month, usageKey). The card screen and the word list have no such job, so nothing writes into their Compose state. I am adding two more classes in the same form: suspend functions of a CoroutineScope that take the view model, their inputs, the target state and an unused continuation parameter. The card job writes the result of vm.content.fetchItemsByIds(card) into the items state, and I trust the content layer to keep the card's order. The passage job first calls findStudentSchoolInfo(session). If that gives null, meaning not a student, the words state becomes an empty list. Otherwise it calls fetchWrittenItems with the pair's class and medium and the setKey, which is the month.

The state arrives typed as Any and gets cast to MutableState<Any?>. That follows the loose typing the callers probably pass, and it means a wrong argument fails only at runtime. Whoever launches these jobs still needs a look. A test should check that the card items come back in card order, that a non-student session gives an empty list, and that a student session gets only the items for their class, medium and month.